The registration code screen checks the typed SMS code against a code the server returns when it sends the SMS. Instead, the server should check the code when registration is submitted, and the app should stop relying on receiving it. The screen should still refuse to continue when the number typed differs from the number the code was sent to. The code must travel with registration.

Right now the handler stores the response's verifyCode in expectedCode, and register() compares the typed code with it. register() also writes the typed number into the phone field. So if the user asks for a code on one number and then edits the number, only the code match guards the step. I'll stop storing the returned code. When the send succeeds, the handler will record that the number in phone was sent a code. That field is probably set when the code is requested. register() will read the typed number into a local variable so the field keeps the number the code was requested for. If the typed number doesn't match the recorded one, it shows toast_wrong_pwd.

Since the server now checks the code, register() has to pass it along. I'll keep it in the store beside the phone number so the later info screen can put it in the full registration params. The password reset screen gets the same treatment. A test should send a code to one number, switch to another, enter the real code, and expect the "验证码错误" toast and no next activity.